The composer tests and their helpers still refer to the composition-local map type by an opaque short name, `aj1.EMPTY`. Other code is moving to descriptive names such as `Composer`, `currentCompositionLocalMap()` and `PersistentCompositionLocalMap`. This test file needs to follow, so that each `NodeComposer` in it is built with an empty map whose type says what it is. That makes the tests readable and keeps them compiling alongside the renamed production code.

Each test in ComposerTest builds a root with `NodeComposer(LayoutElement(), aj1.EMPTY)` or, in one case, `NodeComposer(root, aj1.EMPTY)`. It then drives `setContent` with a lambda that casts its argument to `Composer`. Across the project, the map returned by the composer's `currentCompositionLocalMap()` is now typed as `PersistentCompositionLocalMap`. The LauncherJobsTest subclass of `NodeComposer` is being switched to `PersistentCompositionLocalMap.EMPTY`, so this file can't keep using the old short name.

The fix is a straight rename at every construction site. These are the remembered-value test, changedBranchKeepsLaterSiblings, the row/thumbnail test with `pass` and `rows`, and the keyed-node test that records `cancelled`. I'm not adding a helper factory or a default argument on `NodeComposer`. A helper would hide which map the root starts with, and it would split this file's style from LauncherJobsTest, which passes the empty map explicitly. Keeping `EMPTY` explicit also keeps the intent plain: the root composition starts with no locals.

The behaviour under test shouldn't change at all. The group keys passed to `startReplaceGroup`, the `remember` counting via `made`, and the `changed`/`changedInstance` checks all stay as they are. The import for `PersistentCompositionLocalMap` probably needs a look so it resolves to the renamed type. The tests already pin down grouping and remembering, so the suite compiling and passing unchanged is the check that matters.